The pie chart observers, starting with PieChartBinder2, cast incoming data to opaque types like YL4.DktGbu_2 and call an unclear method YwysQ() on the chart. They should use the MPAndroidChart pie data types and its documented refresh call, so the chart-update code is readable and maintainable.

Right now PieChartBinder2.invoke casts its argument to YL4.DktGbu_2 and wraps it in YL4.A2gQQ_2 before passing it to pieChart.setData. It sets the center text from HealthRecordModel.buildHighlightedCountText(), calls pieChart.YwysQ(), and then invalidates. The names say nothing about what the objects are. In the library's usage, a data set goes into a PieData container, and the chart is told to refresh with notifyDataSetChanged. So I'm switching the cast to PieDataSet, building new PieData(chartData), calling notifyDataSetChanged(), and importing both classes. The null checks, binding lookup and center-text call stay as they are.

The same pattern runs through several sibling updaters. Some use chartdata.PieChartData with ChartPieData, and one already builds PieData. They all need the same treatment so every observer agrees on what type it receives. Whatever emits the value probably needs to emit PieDataSet as well, or the cast will throw at runtime; I still need to check those producers. A test should feed a PieDataSet to invoke and confirm the chart's data wraps that same set and the center text gets set. It should also confirm that a null value leaves the chart untouched.